On the forgot-password screen, the app only lets the user go on when the code they type matches a code it read back from the server's "send code" reply. The app should stop relying on the server sending that code back. Any non-empty code should go to the server, and the server should decide whether it is correct. The signup screen has the same need.

Right now, when the `/user/get_pwd_send` reply comes back successfully, the activity reads `data.v_code` into `mobileCode` and saves the session cookies. Tapping `next_tv` calls `/user/get_pwd_yz` only if `mobileCode` is non-empty, equals `verifycode`, and `cookies` is not null. If the server stops putting the code in that reply, `mobileCode` stays empty and the user can never get past this step. The server already receives the typed code in `get_pwd_yz` and holds the one it texted, so that is the right place for the check. I'm dropping the field and the local comparison entirely rather than keeping it as an optional pre-check, because an optional path would hide a second source of truth.

I keep `cookies` in the condition. They tie the verify call to the earlier send, and they are still captured from `status.getCookies()`. An empty code is still blocked on the client. A wrong code now reaches the server, so I need to confirm that the non-succeed branch shows the server's message to the user. In `A1_SignupActivity`, the `mobile_send` handler gets the same removal. Tests should pin down three cases: a non-empty code after a successful send triggers `get_pwd_yz`; an empty code does not; and tapping next before any send, with cookies null, does nothing.